The chapter-package payment callback in the comics reader still works against the old novel chapter model and a set of unclear helper calls. It no longer matches the comics reader's chapter type, LiveData, dispatcher and analytics APIs that the single-chapter pay and borrow-ticket callbacks are moving to.

It should be brought in line with those callbacks. A package purchase should still mark the chapter as paid, adjust ticket and coin balances, refresh package prices on code 1203, log the "book_pay" event, and report every outcome to the view model. Buying packages must keep working correctly.

Today the package callback parses the response with a fresh `Gson()` on `AppDispatchers.background`. It pushes results through an unclear `.i(...)` method on the view model's live data, and clears `chapter.lockStatus` to mark the chapter as paid. It also rounds ticket prices with `AppUtils3.roundFloat`, posts a `DownloadItem(6, …)` on `DownloadEventBus`, and logs analytics through an unclear `FirebaseAnalytics.a(bundle, "book_pay")`. The chapter type comes from the novel model package. On code 1203 it copies `greenTicketPrice`, `redTicketPrice`, `price` and `costPrice` into package fields on the chapter. The sibling pay and borrow-ticket callbacks are being moved to the comics reader's own chapter model in the same pass, so this class has to move with them or it will not compile against the new types.

I follow the shape the sibling callbacks use rather than inventing my own. Parsing goes through the shared reified `fromJson<ModelChapterPkgPayResult>(data)` on `Dispatchers.Default`. Results go out with `postValue`, because `success` and `failure` are suspend functions that may resume off the main thread, and `setValue` would throw there. The analytics call becomes `logEvent("book_pay", bundle)`, with the argument order the real API expects. The view model lookup uses `AppContext.viewModelStoreOwner` and the `BaseApp.instance` property. Auto-pay is reset through `updateAutoPay(0, contentId)`.

Several model fields change meaning, not just name. Paid state becomes `chapter.isPaid = true` instead of zeroing a lock status. On 1203, type 6 refreshes `eternalTicketPkPay`, type 7 refreshes `borrowTicketPkPay`, and every other type refreshes both `goodsPkPay` and `goodsPkPays` together. `PkgPayResult` now carries `chapter.chapterId` where it used to carry `mangaId`, in both the failure and success reports. That matches what the siblings now pass. I still need to check every observer of `autoPayResult` that reads that first field, so none of them keeps treating it as a manga id.

Ticket deduction for types 6 and 7 becomes `price.roundToInt()`. Whether `roundFloat` rounded halves the same way needs a look. `roundToInt` rounds ties toward positive infinity and throws on NaN, so a NaN price would now crash instead of silently deducting something. Prices should be finite, but it is worth keeping in mind. I am dropping the `DownloadEventBus` post. I need to confirm that the download screen gets the unlocked state some other way, probably from `payResult` or the paid flag, or it will keep showing the chapter as locked.

There is one subtlety with `postValue`. Posts to the same LiveData can be merged before the main thread runs, so only the last value is delivered. On success, `payResult` and `autoPayResult` are separate objects, so the pair is still delivered. Two package purchases finishing close together could still lose an intermediate `autoPayResult`, which a direct set on the main thread would not. The failure path still sends `ModelChapterPkgPayResult(priceType = quantity)` carrying the requested quantity. The final report still goes out for every parsed code, including unmatched ones, with `msg` or an empty string.

A test should feed JSON with code 1203 for each price type and assert which package fields are copied. For the success code it should assert `isPaid` is true and that a price like 2.5 deducts the expected rounded ticket count for types 6 and 7. It should check that `payResult` gets the chapter and that `autoPayResult` carries the chapter id, index, price and message. It should check that the "book_pay" bundle's pay_amount reads "3.0" for a price of 3f. A failure case should confirm the quantity ends up in `priceType`.